In ScreenLambda, the field that holds the PrayerViewModel is named `callback`, even though it is never used as a callback. It is passed straight into ScaleScreen, ScaleModeScreen and prayerElementContent as the prayer view model. Anyone who reads the invoke branches has to trace each constructor to learn what the field actually is. The field should be named for what it holds, to match the parameter it is assigned from, so the code reads plainly. Behaviour must stay exactly as it is now, with the same arguments reaching the same screens in the same order.

ScreenLambda has three constructors. The ones that set kind 0 and kind 1 store a NavController, a PrayerViewModel, a ScaleViewModel in `state` and a NavigationViewModel in `extra`. The one that sets kind 2 stores DorlatroData in `state` and a String in `extra`. In all three, the PrayerViewModel goes into a public final field called `callback`. In invoke, case 0 passes it to ScaleScreen, case 1 to ScaleModeScreen, and the default branch to PrayerScreenKt.prayerElementContent. In every case it sits in the slot for a prayer view model. The name `callback` doesn't say what the field holds. Every constructor parameter is already called `prayerViewModel`, so the field is the odd one out.

The fix is to rename the field to `prayerViewModel` and update the three constructor assignments and the three call sites. I could also give `state` and `extra` clearer names, but I'm leaving them alone. Each of them holds a different type depending on the constructor, and the default branch casts `state` to DorlatroData and `extra` to String. A single descriptive name would be wrong for at least one kind. The prayer field always holds the same type, so it can take a precise name. This fits the same cleanup in neighbouring lambdas: BookRouteLambda's `onSelect` and `state` fields become `bibleViewModel` and `scaleViewModel`, and the NavController fields in ScreenContentWrapper and ScreenContentLambda become `navController`.

The field is public, so any code outside this class that reads `callback` will stop compiling once it's renamed. I still need to search the project for such reads. Within the class, I must keep argument order exactly as it is. The ScaleScreen and ScaleModeScreen calls pass the flags 0 first, then navController, composer, navigationViewModel, the prayer view model and scaleViewModel. prayerElementContent gets the prayer view model as its second argument. Only the identifier changes. The constructor that sets kind 0 assigns `state` before the prayer field, unlike the one that sets kind 1. That order doesn't matter, but I'll keep it as is so the change stays a pure rename.

This is a straight rename with no change in behaviour, so a test should only confirm that nothing moved. For each kind, build the lambda and invoke it, then check that the same PrayerViewModel instance reaches the screen. It should also check that the kind 2 path still picks the block at the given index from DorlatroData and passes the stored text. A compile of the whole project is the main guard, since it catches any leftover reference to `callback`.